Two finance behaviours have no end-to-end test. The first is assigning several group members to one new transaction, one after the other, from the transaction form. The saved transaction must list every chosen member, not only the last one picked. The second is a monthly report. A transaction dated exactly at the first instant of the month must appear in that month's report and must not be dropped at the boundary. Both are easy to break without anyone noticing. Tests that drive the real screens are wanted so regressions in either show up.

The finance test class already drives real screens through Robolectric. It opens the finance home, clicks the new-out button, follows to the transaction tab activity, fills the form and presses the next menu item. Then it checks the stored rows. Nothing yet covers picking more than one member through the assign button. Nothing covers a report whose period boundary matches a transaction's date exactly. Those are the two places where I expect quiet bugs. The assign result handler could replace the member list instead of adding to it. The report query could use a strict comparison on the start date.

For the multi-assign case, the assign button launches a member picker for a result. I'd rather not drive that picker's UI. I can use Robolectric's shadow of the activity to take the next started-for-result intent and feed back RESULT_OK with the uid in the "PARAM_1" extra. That is probably the key the picker returns, though I still need to confirm it in the picker code. I do this twice, for the other user and then for me. Then I press next and wait until some row's memberUserIds, taken as a set, equals both uids. Comparing sets keeps the test independent of ordering. I first wait for the date field's tag, so the form has finished initialising before I set the amount to 40.

For the report case, I have the other client add an OUT transaction dated exactly at the start of the current month, taken from DateUtils.getMonth. Then I wait until it syncs as a single row. From the home fragment I open the report option, choose the monthly radio button in the period dialog and confirm. Then I follow to the RouterActivity hosting the ReportFragment. The adapter should hold two items, the chart header and the one transaction. If the boundary is exclusive, only the header would remain. Using the current month keeps the default monthly selection aligned with the transaction's month.

These tests need the Activity and Intent imports and shadowOf. No production code is touched here. If either test fails, the fix belongs in the assign result handling or the report's date filter, and the tests pin the wanted behaviour in either case.